Kronaby watches get no phone notifications through the Lanjing notification path. Notifications reach the notification provider, but nothing forwards them to the Lanjing notification listener, so the watch stays silent. Platform startup should connect the two so Kronaby-paired users receive their notifications the same way the other supported devices already do.

In `registerContentObserver2`, the initialiser currently creates a `NotificationObserver` on `GlobalObj.g_appContext` and registers it for `NotificationObserver.CONTENT_URI` through the content resolver, with descendant matching turned on. It never gives `KronabyNotificationProvider` a service callback. The provider probably has no consumer for the notifications it gathers, so they are dropped before reaching `LanjingNotificationListener`, which is what delivers them toward the watch. The fix is to call `KronabyNotificationProvider.getInstance().setNotificationServiceCallback(LanjingNotificationListener.getInstance())` at the start of that method, so the callback is in place before the content observer starts firing.

I am putting it here and not in a Kronaby-specific path because this method already runs the notification wiring at platform init. Both objects are singletons, so the call is cheap. It only sets a callback and should not register anything twice. I still need to check that `setNotificationServiceCallback` and a listener that implements the matching interface exist in the other files. I also need to check how many times `registerContentObserver2` can run. A test should confirm that after init, a notification passed to the provider reaches `LanjingNotificationListener`.